The money and count formatting class in com.google.android.gms.measurement.internal has a name, y_2, that tells a reader nothing about its job. Report screens, the split-bill form and shared helpers all reference it when they build formatted totals, product counts and quantities. Anyone reading those call sites has to look up the class to learn that it formats values for display. It should have a descriptive name that says it formats money. Behaviour must not change: every total, count and quantity should render exactly as it does today.

Today the report content lambda takes CurrencyFormatter.formatter into a local typed as y_2 in both the sales-total branch and the caseIndex 7 branch. It builds the product-count text with the static y_2.h on countOfProduct. The same pattern appears in other composables. The sales-by-product header does it for totalProductSales and totalCancelledProduct. The split-bill form does it for totalState. The app helpers do it for quantities and the promo transaction count, with the formatter taken from CurrencyFormatter.monetary or .instance. The class works and the name is the only problem: y_2 hides that this is the formatter these money and count strings pass through.

I will rename the class to MoneyFormat and update every reference, keeping it in the same package. Moving it would touch far more files without making anything clearer. Wrapping it in a new, well-named class would leave two names for the same thing. In this file that means the two local declarations and the fully qualified static h call. The sibling files need the same edits, including the split-bill form's import. Other places probably reference y_2 too, so I need a project-wide search for both the simple and the qualified name. Any reflection or string-based lookup would also need a look. The existing comments about RoundingMode.DOWN truncation and the String.valueOf use in cases 6 and 7 describe behaviour that stays as it is.

A test should pin the output of h for a few values, for example 12.349 and -12.349 at two decimals. It should also confirm that the report headers still show the same count and total text after the rename. Compiling the whole project is the main check that no reference was missed.